When a patch install fails, the command-line progress display keeps running. The failure result and the exception message then get printed into an unfinished progress line. On failure, the progress display should end cleanly, the same way it does when other steps finish, so the output stays readable.

In PatchInstallationObserver, update receives state changes and prints result lines through _writer. In the patch_install_failed branch it prints the RESULT/FAILURE line and then the exception message. Its own comment says no stopProgress call is made there. Whatever progress CommandLineProgress was showing for the install therefore stays active. The failure text probably gets mixed with or appended to the progress output, and the progress may keep ticking after the install has already ended.

The fix is to call CommandLineProgress.stopProgress() at the start of that branch, before anything is printed, and to update the comment to match. I keep the failure output itself as it is, with no extra verbose error lines. I still need to check that stopProgress is harmless if no progress was started, and whether remove_failed and the other failure branches need the same treatment. A test should drive a patch_install_failed notification and check that progress stops before the failure line and message are written.